In the UnionPay scan screen, `initData` reads the payment map from the intent using a misspelled local `amout` and a generic name `stringStringHashMap`. Both sit next to the field `amount`, which makes the display value and the converted value easy to confuse. Rename them for readability, keeping the behaviour unchanged.

`initData` casts the `extra_payment_map` extra to a `HashMap<String, String>`. It reads `amount`, `title` and `remark` from it and shows "￥" plus the amount, with the size change starting at index 1. It then strips commas to fill the `amount` field. The local `amout` differs from that field by one letter, so a slip in any of the comparisons or assignments would still compile and quietly mix up the shown string and the parsed one. I'll rename the map to `paymentMap` and the local to `shownAmount`, because it is the formatted value the user sees.

This is a rename only. The if/else around `replace(",", "")` could be shortened to a single call, but I'm leaving the logic alone so the change stays a pure rename. A missing "amount" key still throws on `contains`, exactly as it does now. The same kind of misspelling cleanup is going into other files too. A test only needs to confirm that "1,234.00" still shows as "￥1,234.00" and sets `amount` to "1234.00".